The guest list PDF writer still reads each guest's RSVP using the old reply type, while guest rows now carry the shared invitation status type. The writer has to follow so the project builds again and "going" guests still print in their usual style.

Right now, for each GuestRow the writer stores guest.reply in a local typed as GuestReply. When a reply column exists (columns.replyX is not null), it checks that local against GuestReply.GOING. A match gets createDefaultTextPaint at 9.0f. Anything else gets createTextPaint at 7.8f with the sans-serif typeface. Since guest.reply is becoming an InviteStatus, the local's type and the GOING constant both have to switch to InviteStatus. I could keep GuestReply and convert at this point, but that adds a mapping for no reason and leaves two enums for the same idea. I still need to confirm that InviteStatus has a GOING constant that means the same thing.

Edge cases: a null reply still fails the == check, so it still falls back to the 7.8f paint. Row height depends only on isPlusOne, so it doesn't change. Other places that use GuestReply probably need the same switch. A test should render a GOING guest and a non-GOING guest and check which paint each one gets.